The table-game bottom bar, which holds the clear-bets and last-bets buttons, refers to scene2d classes by short, unclear names such as b_2, c_2 and a_2 instead of the names libGDX publishes. The file is therefore hard to read, and it does not line up with the libGDX API the project builds against. Several other UI classes have the same problem. The bar should use the real library types and keep exactly the same layout and button behaviour: the same bottom padding, and the same clear-bets and last-bets actions when a button is pressed.

Right now the constructor imports com.badlogic.gdx.scenes.scene2d.b_2 and ui.c_2. It builds padding with c_2.percentHeight, using -0.075f of section1 or section2 for the cell and 0.1f for the button's own padBottom. Each button gets an anonymous subclass of the fully qualified com.badlogic.gdx.scenes.scene2d.b.c_2, whose changed(a_2, b_2) calls clearBetsAction() or lastBetsAction(). These names are unclear, but the way they are used matches libGDX exactly. c_2 with percentHeight is Value. The b.c_2 listener with changed(event, actor) is ChangeListener in scene2d.utils, with ChangeEvent nested inside it. b_2 is Actor.

I want the public names themselves, not local aliases or small wrapper classes. Aliases would only hide the mismatch and would still need upkeep. The fix is to import Actor, Value and ChangeListener and write changed(ChangeEvent event, Actor actor). Inside the anonymous ChangeListener subclass, ChangeEvent resolves as an inherited member type, so it needs no import of its own. The padding arguments, the "gray" style, the null text filled in later by onLanguageChanged(), BUTTON_TEXT_COLOR and the two action calls all stay as they are, so nothing should move on screen.

The same renaming is needed in the other UI classes, for example LevelUpDialog, VideoGameBottomBar and AppNavigationBar. Those switch to InputListener, InputEvent, Drawable, Interpolation, Gdx and similar types, and they should be converted together so the build is consistent. Other files probably carry the same leftovers and still need a look. A test should confirm that the class compiles against the real libGDX types. It should also confirm that firing a change event on the clear-bets button calls clearBetsAction() and that the same on the last-bets button calls lastBetsAction(). Ideally it also checks that both cells still get the negative bottom padding relative to their sections.